Preparing the create-share-link bundle in SharedLinksUtils fails to compile against the current bundle class and still asks endpointManager whether the user is a business user. The business-user status should come from the current user's info, so the link dialog applies the right rules.

Right now the share-link preparation fills the bundle with requireExpiration, sameCompany and endpointManager.isBusinessUser. The bundle's boolean properties are apparently exposed under is-prefixed names now, isRequireExpiration and isSameCompany, matching the isStorageVault and isOtherOwner setters beside them. So the old setters no longer resolve. I only rename those two assignments. The values stay the same: the requireExperation argument and the sameCompanyConstraint computed from the company ids.

For the business flag, I read it from userInfo, which is already in scope and is nullable. I compare isBusinessUser to true, so a missing userInfo counts as not business instead of throwing. I still need to check that userInfo is populated before this point, or business users could lose their options. A test should build the intent with and without userInfo and assert the flags in the bundle.